On the notes consultation screen, the total commission for a large sale can be off by a few cents. A stored commission of 172.839,45 on a 3.456.789,01 sale must display exactly that figure. Sellers rely on this total to check their pay.

The total commission label, cn_tvTotalComissao, is filled from the comissao column of consulta_venda for the notes in the chosen period. The likely cause is that the value is read or summed as a binary floating-point number. A float holds only about seven significant digits. A figure in the hundreds of thousands with cents goes past that, so the last cent can drift before formatting. Another possibility is that the total is worked out again from valor_total: 5% of 3.456.789,01 is 172.839,4505. I still need to check which path the screen takes.

I would read comissao as text or BigDecimal, sum it with BigDecimal, and pass the result to the same Biblioteca.formataValor used for cn_tvTotal. Widening to double or adding ad-hoc rounding would only hide the problem. The stored, already-rounded commission should be the source, not something derived from the sale value. The new test inserts one VD note with these values, opens the notes screen for today, and asserts the label reads exactly "172.839,45". That covers float drift but not recomputation.